DrarevelCityListActivity.onCreate holds its locals in vague names, bundle2 and str. Nothing about the names says that one is the extras handed to the city list fragment and the other is the city name used for the action bar title. Rename them so the method reads clearly, and keep the behaviour exactly as it is. This is part of a wider naming cleanup.

At present onCreate pulls "city_name" out of the intent extras and passes the whole extras bundle on to DrarevelCityListFragment.newInstance untouched. It keeps both values in locals called bundle2 and str. When there are no extras the bundle stays null and the name becomes null. If TextUtils.isEmpty says the name is missing or empty, the title uses R.string.aom. Otherwise the name is formatted into R.string.aon. The names bundle2 and str say nothing about any of this, which is why the method is hard to read. I'll rename them fragmentArgs and cityName because those are their actual roles. I'm leaving the bundle parameter as it is, since it is the saved-state argument and is also what gets passed to PatchProxy.

This is a pure rename. Every use has to change together: both assignments in each branch, the isEmpty check, the format argument and the newInstance call. Nothing else in the method moves. The null and empty edge cases stay the same, and so do the branch structure, the resource ids and the fragment container R.id.st. The other files in the same cleanup also only rename locals and parameters, so nothing outside this method depends on these names. A test can check that the title with a city name, the title without one, and the arguments reaching the fragment all match what they were before.